The alarm code in the Unity Android plugin has misleading names. The `startAlarm` parameter that callers pass is named `times`, but it is a delay in minutes. The intent that carries alarm data is called `updateServerIntent`, though it has nothing to do with a server. The notification manager in the receiver goes by an unclear `mManager`. Anyone reading or calling this code has to guess what these names mean. Please rename them so they describe what they actually hold. Alarm scheduling, cancelling and notification behaviour must not change at all.

`AlarmReceiver` has two static entry points that Unity calls, `startAlarm` and `ClearAlarm`, plus the `onReceive` override that posts a notification. `startAlarm` takes a parameter named `times` and turns it into milliseconds with `times * 60L * 1000`. It adds that to `System.currentTimeMillis()` and schedules an `RTC_WAKEUP` alarm through a `PendingIntent` built with `FLAG_UPDATE_CURRENT`. `ClearAlarm` builds a matching intent and looks it up with `FLAG_NO_CREATE`. In both methods the intent variable is `updateServerIntent`, and in `onReceive` the `NotificationManager` is `mManager`.

None of these names says what the thing is. `times` reads like a repeat count, yet the comment and the arithmetic show it is a delay in minutes. That difference matters to a caller choosing a value. `updateServerIntent` suggests a server sync when the intent only carries the notification's name, title and label plus a content URI keyed by `eventId`. `mManager` uses the member-field prefix for a local and leaves out what kind of manager it is. I want the names to match the meaning: `minutes`, `alarmIntent` and `notificationManager`.

The fix is a pure rename. I could add a separate conversion helper or change the parameter to milliseconds to make the unit explicit. That would change the contract with the C# side, which calls these static methods through JNI. JNI matches on method name and signature, not parameter names, so renaming `times` to `minutes` changes nothing there. Changing the type or the unit would change something, so I keep `int` and minutes. I also update the comment's example so it reads "minutes = 5 gives 300000" instead of naming the old parameter.

The main risk is the match between the intents in `startAlarm` and `ClearAlarm`. `ClearAlarm` only finds the alarm if its intent equals the scheduled one: same component, same data URI, same request code of 0. The comment about the URI already warns about this. Renaming the local variable must not change the `Uri.parse("content://calendar/calendar_alerts/"+eventId)` string, the target class, or the flags. The extras keys "Name", "title" and "label" also stay exactly as they are, because `onReceive` reads "title" and "label" back from the bundle, and probably "Name" as well. Overflow is no different: the `60L` literal still promotes the multiplication to long before it can overflow an int.

In `onReceive`, `mManager` is used in two places, the `getSystemService` assignment and the final `notify(id, notification)` call, so both need the new name. I should search the file for any other use of `updateServerIntent` or `mManager` so nothing breaks the build. I will also check the Unity-side caller, but since Java parameter names are not part of the JNI signature, it should need no change.

For tests, behaviour should match before and after. Calling `startAlarm` with 5 minutes should schedule an alarm about 300000 ms ahead. Calling `ClearAlarm` with the same `eventId` should find a non-null `PendingIntent` and cancel it. A different `eventId` should get null from the `FLAG_NO_CREATE` lookup. When the broadcast arrives, the notification should still carry the title and label from the extras.